In ErrorMessageMapper, the local that holds the error code read from the parsed map is called `string2`. That name says nothing and sits next to another local called `string`. It should have a name that says what it holds, and the mapping behaviour should not change.

Right now the mapper casts `map.get("errorCode")` to String and stores it in `string2`. It null-checks that value and switches on it to choose a localized message, such as internal_server_error for "90001". The result of that choice goes into a separate local, `string`. With two nearly identical names, it is hard to tell the code apart from the message at a glance. Renaming only `string2` to `errorCode` fixes that, since the name matches the JSON key it comes from. I'm leaving `string` alone to keep this change narrow. It probably deserves a name like `message` later.

This is a pure rename, so the existing behaviour stays. A numeric code still makes the cast throw and the caller return the raw text. A missing key or an unknown code still falls through to the raw input. The other switch cases, not just "90001", need a quick look to confirm that every reference uses the new name. The existing tests should pass unchanged: "90001" maps to the internal server error string, an unknown code returns the input, and a numeric code returns the raw text.